The channel SDK classes carry small bits of clutter that make them harder to read. These include a `String.format` call with a locale that formats nothing, a temporary variable that is returned straight away, a redundant `new String(...)` copy, unused locals, and unclear parameter names. The code should be tidied so that it reads plainly. Logged text, returned values and payment handling must stay exactly as they are.

In the Ysdk Wandou channel, `OnCrashExtMessageNotify` logs through `String.format(Locale.CHINA, ...)` with a constant string that has no placeholders. The format call adds nothing, so I can pass the literal to `Log.d` directly and drop the `Locale` import. That import probably has no other user in the file, but I'll confirm before removing it. The method also builds `str` only to return it, so I return the concatenated message directly, with the same "yyyy-MM-dd HH:mm:ss" timestamp. In the Unipay callback, `new String(ret.ysdkExtInfo)` copies a value that is then only passed to `replace`. Calling `replace("||", ",")` on it directly gives the same result. The one subtle case is a null `ysdkExtInfo`. The copy constructor throws on null, and so does calling `replace`, so that behaviour doesn't change.

The same kind of tidying applies elsewhere. In the common callback, `type2` and `msg2` get inlined. Oppo's unused `apiSecret` goes, and `mJasonObj` becomes `loginData`. In Vivo, parameters like `activity2`, `myapp` and `mCreateOrderResultInfo` get names that say what they hold. With `activity` now shadowing the field, I must keep `this.activity = activity` explicit. None of this should change behaviour, so a test should check that the log text, the crash message format, the split of the ext info into appid, order and openid, and the pay-limit slots all stay identical.